In the collected-articles list, un-collecting an article can remove the wrong row, or fail, if the list changes before the server replies. A failed "load more" also skips a page on the next attempt. Both should behave correctly.

When an un-collect request succeeds, the callback calls `mArticleList.remove(position)` with the index stored before the network call. If a refresh or load-more changes `mArticleList` in the meantime, that index can point at a different article, or be out of range and throw. The existing comment already admits this. I'll remove the article object itself instead, which is probably already in scope as `article`. `remove(Object)` matches by `equals`, and that is probably reference identity here, which is fine because it is the same instance. If a refresh has already dropped the article, the call does nothing instead of harming another row.

For load more (`tab == 2`), `mPageIndex` is probably advanced before the request, so a failure leaves it one page ahead. When `result` is null or `result.getCode() / 10000 != 0`, which the code treats as an error, I'll step it back so a retry asks for the same page. Whether that error test matches how other handlers in the project read codes still needs a look. The refresh branch does not change. Tests should check that un-collecting after the list reorders removes the right article, and that a failed load-more followed by a retry requests the same page.